The overtime (JIT delay) order list screen in the vendor app calls its support-library APIs through short, meaningless names such as `e()`, `a(...)`, `TabLayout.e`, `TabLayout.b_2` and `ViewPager.j`. These do not match the real support-library classes it is built against. That makes the screen hard to read and keeps it from working with the standard library and with tests that drive it under Robolectric. Tab selection, paging, the initial tab chosen from the intent's `tabIndex`, and the fallback to the first tab should behave as intended. The code should also express this through the normal, readable API.

Today the list activity builds its pager adapter from `e()` and registers listeners with `viewPager.a(...)` and `tabLayout.a(...)`. It picks the starting tab with `tabLayout.a(tabIndex).e()`. Its listeners are anonymous `TabLayout.b_2` and `ViewPager.j` classes whose overridden methods are `a`, `b` and `c`, and the tab position comes from `tab.c()`. What each call means is unclear from the names alone. From context, `e()` is probably the support fragment manager, `a(int)` fetches a tab, `e()` on a tab selects it, and `b(int)` on the page listener fires when a page is selected. The adapter already moves to `FragmentPagerAdapter`, and the detail activity moves to `setArguments`/`show(getSupportFragmentManager(), "")`. This file has to follow the same pattern or it will not line up with them.

I will map each call to its standard name. That means `getSupportFragmentManager()`, `addOnPageChangeListener` and `addOnTabSelectedListener`. It also means `getTabAt(...).select()`, `TabLayout.Tab` with `getPosition()`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`. For the page listener I use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. It keeps the existing `reload()` of the fragment at that position. Behaviour must stay as it is: `setupWithViewPager` still runs after `setAdapter`, and the tracking event still reports the 1-based `tab_type`. The else branch further down still falls back to tab 0. One edge case remains: `getTabAt` can return null if `tabIndex` is out of range. The current code has the same exposure, so I leave it unchanged here.

The test should launch the activity with Robolectric, with and without `tabIndex`. It should check that the expected tab's fragment loads its orders, that switching tabs moves the pager and reloads that fragment, and that the list narrows correctly. The detail flow's dialog should open through the fragment manager. Whether other screens still use the short names needs a separate look.